The Robolectric tests that drive the app's activities each carry their own copy of the helpers that wait for background work and idle the main looper. The copies differ in how often they poll and how long they idle. The date guard that keeps tests off February 1st is called by hand in each test's setup. As a result, the suites wait for asynchronous work in slightly different ways and drift apart. The text editor's tests should use the same shared waiting, idling and date behaviour as the other suites, so all of them run the same way.

TextEditActivityTest currently has two private helpers. Its idle() advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()). Its waitFor takes a Callable<Boolean>, sleeps 25 ms between up to 200 polls, and asserts at the end. The collage and sticker tests each keep a similar copy with different sleeps and idle lengths. AppHost now provides a shared idle() that advances the looper 100 ms. It also provides a shared waitFor(BooleanSupplier) that sleeps 50 ms per round, asserts, and idles once more afterwards. I want this test to use those and drop its private copies.

The signatures differ: a Callable may throw, while a BooleanSupplier may not. I probably need to check each waitFor call here to make sure its lambda throws no checked exception. Any that does needs rewriting, though most likely they are plain view or state checks. The shared waitFor also idles once after success, which only runs more pending main-thread work. That should not break the assertions that follow, but it is worth confirming.

AppHost.notFebruaryFirst() now returns a TestRule instead of being a call in @Before. So the setUp method goes away and the guard becomes a @Rule field, probably so it can also restore the clock or zone after the test. The Looper, Duration and Callable imports are then unused. The existing tests should pass unchanged. A failing waitFor still has to end in an assertion error rather than hang.